Parts of the multi-step coroutine that touch the Firebase sessions SDK and the preferences data store go through helpers with unclear names and casts to opaque types. That hides what they do: persist a session id, check whether any registered sessions subscriber has data collection enabled, deliver queued lifecycle messages in time order, and copy stored preferences into a fresh settings object. These paths should be expressed through the libraries' own types and calls, with the same runtime behaviour, so the code can be read, reviewed and kept in step with library upgrades.

Today the session-id branch (case 10) casts the store returned by w30.a0_2.f.a to p5.e_2<Any?> and calls its a method with tb.h_2 wrapped in ic.h_2. The lifecycle-client branch (case 11) fetches subscribers from x30.c_2.b(), casts each to r20.h_2 and tests a.c(), then sorts the surviving messages with w30.k0_2. The settings branch (case 16) casts the first preferences value to s5.b, reads its a map and builds a new s5.b. None of these names say anything. From how they are used, they are probably the DataStore edit path, the Firebase sessions subscriber registry and data-collection flag, a comparator on message time, and the mutable preferences type. The branches are correct. They are just opaque.

I want to name the real types directly. Case 10 becomes a DataStore<Preferences> with edit taking the tb.h_2 transform. That means tb.h_2 has to fit edit's transform shape, and I need to check that. The IOException-only catch stays as it is. Case 11 uses FirebaseSessionsDependencies.getRegisteredSubscribers, casts to SessionSubscriber and reads isDataCollectionEnabled. The comparator is replaced by sortedBy on getWhen, so the ordering is explicit and no longer depends on a separate comparator class. I am inferring that w30.k0_2 compares by when, and I should confirm that before relying on it. Case 16 reads preferencesMap and builds MutablePreferences with the copied map and the same true flag. The comment about toMutableMap not sharing storage with the original still holds.

Some of these members are internal to their libraries, the MutablePreferences constructor among them. That is why the file needs a file-level suppression for invisible members and references. The alternative is to keep routing through the existing helpers, but that keeps the code unreadable, and the suppression is a known, contained cost. The sibling MultiStateSuspendLambda makes the same move. It calls getRegisteredSubscribers through a suspend continuation via startCoroutineUninterceptedOrReturn and checks isDataCollectionEnabled, and it needs the same suppression. In case 11 I call getRegisteredSubscribers directly, so I have to make sure that branch runs where that call is allowed. Other helpers that reference the old names probably need the same treatment, and those still need a look.

The edge cases must behave exactly as before. With no registered subscribers, case 11 logs under "SessionLifecycleClient" and sends nothing, and nothing goes to client.q either. When subscribers exist but none has data collection enabled, nothing is sent. When some do, only the latest message of each of the two kinds is kept, nulls are filtered out, and the rest go out in time order. A missing Messenger or a RemoteException reroutes a message to client.q instead of dropping it. Ties in getWhen keep their input order because the sort is stable, and I should check that matches the old comparator.

Tests should cover the following. Case 10 writes the session id through edit and swallows only IOException. Case 11 sends nothing for an empty registry and nothing when all subscribers have collection disabled. With at least one enabled subscriber, the latest messages go out sorted by when, with fallback to client.q. Case 16 produces a MutablePreferences whose map is an independent copy of the stored preferences, so changing one does not affect the other.